The share test on the 501 game overview only checks that some toast appears after tapping Share. It would pass even if the toast reported a failure. The test should confirm that the shown message is the "saved" string, so it proves the image of the result was actually saved.

Right now shareSavesAnImageOfTheResult starts the overview activity and calls ShareClicked(null). It then asserts only that ShadowToast.getLatestToast() is not null, and that the OverviewButtons view is VISIBLE again afterwards. Any toast satisfies the first check, including an error message from a failed save, so the test name claims more than the assertion proves.

I'll compare ShadowToast.getTextOfLatestToast() with a.getString(R.string.SISaved). Reading the text from resources rather than hard-coding it keeps the test working across locales and wording changes. Once that is done, assertNotNull is no longer used in this file, so its static import should go. The game-details share test in S501ActivityTest has the same weak toast check, so I'm tightening it the same way and dropping its now-unused import too. The button-visibility assertion stays as it is.